Two problems in the home web container. First, a reload resets the container and shows the error layout whenever no WebView can be found, even when a web fragment is still attached. Second, a URL with no scheme turns into a broken "://host/path" and falls back to the raw URL. Both should load the right page.

On reload, the code gets the WebView through getWebViewFromFragment(currentWebFragment). If that returns null, it calls setupWebContainer(), shows the error layout and stops the refresh animation after a delay. The WebView can probably be null for a while even when currentWebFragment exists, for example while the fragment is still inflating. Tearing the container down then is wrong. I'll narrow the condition so this path runs only when both the WebView and currentWebFragment are null. The branch that handles an existing fragment with no WebView yet still needs a look, to make sure it copes with that case.

For path conversion, the full path is built as scheme://host+path. When the URI has no scheme, scheme is empty, so HybridPathUtil.isValidatePath rejects the result and the original URL comes back. When scheme is empty I'll default to NCHybridBiz.NOWCODER_C.biz, and keep any scheme that is present. A test should cover both cases: an empty scheme gets the default and validates, and an explicit scheme stays unchanged.